The picker setup for publishing a short video passes a bare number to set selection mode. That makes it unclear whether single or multiple selection is intended. The call should state single-selection intent plainly, in the library's own terms, with behaviour unchanged.

In PublishShortVidioActivity the PictureSelector builder calls selectionMode(1). The comment beside it says "single or multi, int", which does not say which one 1 means. The next call, isSingleDirectReturn(true), is documented as only taking effect in PictureConfig.SINGLE mode. So the code relies on 1 matching the library's single-selection value, with nothing in the call itself to confirm it. A reader has to look at the library to know whether direct return is really active.

I'll switch to the library's named constant, PictureConfig.SINGLE, and import PictureConfig next to the other picture.lib config imports. I'm not defining a local constant because the library already provides this one. Using it also ties the call to whatever value the library treats as single, rather than an assumed number.

This should be a no-op, but I still need to check in the library that SINGLE really equals 1. A quick manual check should confirm that selecting one video returns directly to the activity.